Our Robolectric test support has no way to exercise flows in which the app starts another activity for a result, such as a photo picker, and then reacts to what comes back. It also cannot put a real image on the simulated device for such a picker to find. As a result, tests for choosing and attaching a photo cannot be written end to end. We want the shared test helpers to let a test drive a started picker activity and deliver its result to the caller the way the system would. We also want them to place a genuine, decodable picture in the device's pictures folder.

The shared test support already has helpers that click dialog buttons and then idle the main looper, plus one that runs the looper until a condition holds. Nothing covers an activity started with startActivityForResult. Robolectric records such a launch on the caller's shadow but never runs the target or sends a result back. So a test of a picker screen stalls at the launch. Separately, a picker needs real files to list or decode. I have nothing that writes one into external storage.

For the result flow I add a generic helper. It takes the caller, the expected activity class and a Consumer that drives the started activity. It pulls getNextStartedActivityForResult from the caller's shadow and asserts that one exists and that its component class name matches, so a missing or wrong launch fails with a clear message. The intent getting a null component deserves thought: the && guard only stops a missing launch, and an implicit intent would probably still throw there. I accept that for pickers launched by explicit component. Then I build the activity with Robolectric.buildActivity on that same intent and set it up, let the test drive it, and idle the looper. Finally I hand back the shadow's result code and result intent through receiveResult on the caller and idle once more, so onActivityResult and its follow-up work have run. This mirrors the system better than having tests call onActivityResult by hand.

For the photo I write a PNG with javax.imageio into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). I create the directory first. I fill it with a gradient rather than a blank image, so the content is real and varies across pixels, and the width and height stay intact for any decoding or scaling the app does. Using AWT on the JVM avoids relying on Android's Bitmap compress, which Robolectric may not fully emulate.

The new imports are Intent, Environment, File, BufferedImage, ImageIO, Consumer, Robolectric and ShadowActivity. Tests using these helpers should check that the wrong or missing launch fails the assertion. They should also check that the caller actually sees the picker's result code and data.